The map-style API response type in com.lh.ihrss.api.json is being renamed so it reads CommonResultMap. That matches the naming of its sibling CommonResult. Every screen that decodes a map response still refers to the old CommonMapResult name, so the app will not compile until those references follow. Login must keep working exactly as before: it saves the user id, stores the attached preferences, and closes the screen.

The login screen calls doLogin.do through ApiStores and passes a typed ApiCallback with the message "正在登录...". It names CommonMapResult in the generic argument, the class literal, onSuccess and the helper onLoginSuccess. That helper reads getAttach() into AppUtils2.savePrefs, after saving the username under "login_user_id". Since the class is moving to the CommonResultMap name, each of those mentions and the import have to switch. I'm keeping this a rename only: same generics, same callback shape, no change to the behaviour.

I could leave a deprecated CommonMapResult subclass behind as a compatibility shim. But every caller is in this app and changes together: RegisterActivity, QueueHallActivity, YanglaoCalculatorActivity, GetTicketActivity and WebPageFragment, plus probably other files. Keeping two names would only invite drift. The raw-typed callbacks elsewhere cast Result to the new name, and that works only if the renamed class still extends Result, so that needs a check. No new test logic is needed. A build, and a login that still persists the attach map, pin it down.